The composable content bodies, such as StyleContent and the button, card and wallet lambdas, implement an opaque three-argument interface through a method named g. Compose and Kotlin callers expect a standard Kotlin three-parameter function that is called through invoke. These bodies should be usable wherever a Kotlin function type is expected, without any adapter.

Today StyleContent implements L2.f, and its work runs in g(scope, composerObj, changedObj). That body casts the composer to M.p_2, and when the change flags masked with 17 equal 16 and composer.B() is true, it skips by calling composer.P(). The interface name says nothing about what it is, and any caller typed against Kotlin's Function3 cannot take these objects directly. I am switching the supertype to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming g to invoke. The parameters and the body stay as they are, so the skip path and the static dangerStyleContent, primaryStyleContent and secondaryStyleContent instances behave the same.

I could keep L2.f and add a bridging invoke, but that leaves two entry points for every body. The same retyping has to happen in LinkContent, RetryLabel, ComposeContent, the wallet lambdas and the other content classes. Every call site that still invokes g or expects L2.f probably needs a look too. A test should check that invoke composes the same output and still skips when the flags mask gives 16.